The quick-buy form fills in the address from the chosen address, but it is not pinned down what happens when the address detail contains a space. It should stay in the address field intact, and the name and phone should still be filled correctly.

In GoodsChecksTest, after a pick result arrives, the test checks that et_quick_buy_address shows the province, city and district joined with the address detail. It also checks that et_quick_buy_phone holds the phone. Every detail used so far has no whitespace. If the filling code ever splits or trims on spaces, a detail like "科技园 1号" could be cut short or spill into another field. Nothing would catch that today.

No production code changes alongside this. I am only adding coverage to the existing test. I reuse the same chosen address and set its detail to "科技园 1号". I deliver it again through shadowOf(buy).receiveResult with RESULT_OK. Then I assert that the address field reads "广东省深圳市南山区科技园 1号" with the space kept. I also assert that et_quick_buy_name is "王五" and the phone is still "13700001111", so a space in the detail cannot shift the other fields. This runs before the later step where the test types an invalid address.